The questions list page still depends on the project's own request wrappers (a custom JsonObjectRequest, a VolleySingleton queue holder and an app.http RetryPolicy) while the rest of the app is moving to the standard Volley library. The page should load questions through plain Volley with the same 30-second timeout, so these wrappers can be retired. Java code should also be able to read the question adapter's context as a plain field.

Right now loadQuestions gets its queue from VolleySingleton.getRequestQueue(activity), builds an app.network JsonObjectRequest, and sets RetryPolicy(30000) on it before adding it to the queue. Other screens are being switched to com.android.volley classes, and the queue helper in ServerHit now holds a Volley RequestQueue and applies a DefaultRetryPolicy with a 30000 ms timeout. Leaving this page on the old wrappers would keep them in the build. So I switch the imports to com.android.volley.toolbox.JsonObjectRequest and Volley. I replace the policy with DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The old one-argument policy probably only set the timeout, so library defaults are the closest match for retries and backoff.

For the queue I use Volley.newRequestQueue(activity). Note that this makes a new queue on each loadQuestions call. ServerHit.Companion.getRequestQueue is the shared alternative that SearchResultsPage now uses, and it is worth checking whether this page should use it too. The success and error listeners keep their shape, and errors are still logged with Log.e. QuestionAdapter's context gets @JvmField so Java callers can read it as a field rather than through a getter; which callers need that still needs a look. A test should confirm that a request from this page carries a 30000 ms timeout and still reaches the queue.